The wireless ADB pairing service and the voltage monitor service each promote themselves to the foreground through a project-local helper, ForegroundCompat. We want both to rely on the standard AndroidX path instead, so foreground-service-type handling follows the maintained library behavior rather than our own copy.

Right now WirelessAdbPairingService builds an initial notification with buildNotification(null, null) and hands it to ForegroundCompat.startForeground together with NOTIFICATION_ID and foregroundServiceType. VoltMonitorService does the same with id 4101 and a type that is FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. ForegroundCompat is an in-house shim that probably duplicates what androidx.core.app.ServiceCompat.startForeground already does. Keeping our own copy means we alone maintain the version checks for the type argument. ServiceCompat takes the same arguments (service, id, notification, type), so each call site only needs its import and class name changed. I won't rewrite the calls as direct Service.startForeground calls with our own SDK branching, since that just moves the duplication into each service.

The arguments and the notifications stay as they are. I still need to check whether anything else calls ForegroundCompat before I delete it, and confirm the androidx.core version we depend on provides ServiceCompat.startForeground with a type parameter. A test should show that both services reach the foreground with their expected notification ids and types on API 34+ and on older API levels.